ServiceSummaryFragment's members injector implements an in-house InstanceInjector interface instead of Dagger's standard MembersInjector. It should be a regular Dagger MembersInjector, so the fragment fits Dagger's member-injection machinery and other code written against that contract, rather than depending on the custom type.

ServiceSummaryFragment_MembersInjector holds a Provider<AuthenticationEnforcer> and, per its doc comment, sets the fragment's authenticationEnforcer field with a fresh get() on each inject call. Today it implements injection.InstanceInjector<ServiceSummaryFragment>, and its static create factory returns that type too. So anything expecting a dagger.MembersInjector cannot take this object, and the class is tied to the in-house abstraction. The Provider import already comes from dagger.internal, which suggests the rest of the class is already Dagger-shaped.

The fix is to switch the import, the implements clause and the return type of create to dagger.MembersInjector, keeping the same constructor and inject behaviour. I could add an adapter between the two interfaces, but that keeps the custom type alive for no gain. This only compiles if the inject method's signature matches MembersInjector's injectMembers, which still needs a look. Callers that store the result of create as InstanceInjector also have to change. A test should check that create returns a MembersInjector and that each injection sets authenticationEnforcer from a new provider get().